A Ship can currently be built from two coordinates on different rows and different columns, such as a Destroyer from "A1" to "B2". The constructor accepts it whenever the column span matches the ship's size. Diagonal placements should be rejected with CoordsBadShipException, as other bad placements are, so a fleet cannot contain a ship that is neither horizontal nor vertical.

The constructor compares front.getAlphaX() with back.getAlphaX(). When the letters match, it treats the ship as vertical and checks the size against the row difference. In every other case it checks only that getSize() equals the absolute difference of getX() plus one. Nothing in that else branch checks that the two ends share a row. So "A1"–"B2" passes for a size-2 ship: the letters differ, the column span is 2, and the differing getY() values are never looked at.

The smallest fix is to also reject the case where front.getY() differs from back.getY() in that same else-if, throwing the existing CoordsBadShipException. A separate diagonal check earlier in the constructor would do the same job with more code. I'll update the comment so it says a non-vertical ship must lie on one row. A test should pin down that new Destroyer("d", "A1", "B2") throws CoordsBadShipException, and that the existing cases still behave as before: the valid Cruiser from J9 to H9, and the bad lengths B2–B5 and A1–C1.